Essay's QQ-share image flag is still read from the old AutoSettings holder, while other callers now read their values from the consolidated AppSettings2 settings. Essay should follow them, so the share decision comes from the same settings source as the rest of the app.

Right now getUseImage4QQShare in Essay asks AutoSettings.getInstance(MainProcessApp.getApplication()) for useImage4QQShare.value. Other callers are moving to AppSettings2 (FeedbackPromptHelper's lastVersionCode, for example), so this getter would be left on a holder that is on its way out. It would then read a value that may no longer match what the rest of the app uses. I'm keeping the method name and signature so callers don't change. Only the source moves: AppSettings2.getInstance(MainProcessApp.getApplication()).useImageQqShare.value, imported from com.ss.android.auto.config.context.

The field name differs from the old one, useImageQqShare rather than useImage4QQShare. It probably maps to the same settings key, but I still need to check that in AppSettings2. I also need to check that its value type unboxes to int the same way, because a null there would throw. I should look for other readers of AutoSettings.useImage4QQShare elsewhere. A test should pin down that Essay returns whatever AppSettings2 holds for this key.